The click handlers in the message view holders take their owning holder as a parameter named `this$0`. That name is unclear, and its null-check message repeats it. The parameter should get a readable name that says what it is, so the handlers are easier to follow. Behavior must stay the same.

In FacetalkMessageViewHolder, onFacetalkClick is a private static handler. Its first parameter is the holder, named `this$0`. It null-checks that parameter with the label "this$0", null-checks message with "$message", then calls requestPermission on the holder's permissions with a FacetalkPermissionCallback built from the holder and the message. The name `this$0` is unclear. The same pattern appears in the other holders too: Voice, Link, Audio, Video, Photo, MarketLink and BaseMessageHolder's openProfile. So I'm renaming the parameter to `holder` across all of them for consistency, not just here.

I'm keeping this a pure rename and leaving the methods static. Turning them into instance methods would touch how each listener is wired, which is beyond the aim. The checkNotNullParameter label changes to "holder" so that a failure message names the real parameter. The "$message" label stays as it is. Nothing else changes, so the permission request and callback construction behave the same. A test only needs to confirm that a click still triggers the permission request with a callback carrying the same holder and message.